Robolectric tests for event screens such as My events and event details need to drive the app as a user would. That means tapping an entry by its visible title, even when it sits further down a list, and waiting for work that finishes on real time, like a thumbnail loading. The shared test host has no way to do either today, so each test would have to build its own view searching and ad-hoc waiting.

The test host object, AppHosts, can prepare sessions, build activities, follow started activities and settle the looper. It cannot find a view by its text or wait on a condition. Tests for MyEventsActivity, EventBaseDetailsActivity, EventDetailsActivity and EventEnhanceActivity all need to tap an event by title and then follow it to a details screen. Looking up by id does not work for list rows, because they are recycled views without stable ids. A RecyclerView also only binds the rows that are on screen, so a title further down may not exist as a view yet. I'll add a recursive text search over the decor view, and a helper that collects every RecyclerView. For each list it scrolls position by position and settles, stopping once the text appears, and fails with a clear assertion if the text never shows. Row text views usually carry no listener themselves, so I climb the parent chain to the nearest view that has one before calling performClick, then settle.

For waiting, settle alone isn't enough. The app's periodic polls and image loads run on wall-clock time, so I'll loop on settle until a predicate holds or a deadline in seconds passes, then check it. That check makes a timeout fail loudly instead of passing silently. Both helpers are extensions on AppHosts so tests import them by name.